The paginated list adapter is built on a few helper types with unclear names: `hi` for its cached lifecycle holder, `e1.a` for loading the ad card's drawable, and a `DiffUtilHelper` for comparing item lists. The rest of the project now expects standard AndroidX types: a `LifecycleOwner` for the events owner, and a diff callback and change observer built on RecyclerView's own diffing. The adapter should use the same standard AndroidX types so it builds against that code and is easier to read. List updates, header offsets, change payloads and ad card styling must behave exactly as before.

Today the adapter keeps its host in a field typed `hi`, hands it out through an overridden `getViewCache()`, and fills it lazily in `ensureViewCache()` from `HelperMethodUtil.findHostActivity` on the RecyclerView. For ad rows it sets the background with `e1.a(resources, R.drawable.ic_curve_rec_fill_24dp, theme)`, taking the theme from `HelperMethodUtil.getActivityFromContext`. For list updates it calls `DiffUtilHelper.computeDiff` and then `diffResult.dispatchTo(...)` with the header-aware observer. It does this in three places: the synchronous branch, the background thread in `diffInBackground`, and the signatures of `applyDiffResult` and `finishDiff`. What `hi`, `e1` and `DiffUtilHelper` mean is unclear, and they no longer line up with the code around them.

The cause is a type mismatch, not a logic bug. `BaseViewModel.Callback.getEvents()` now returns `androidx.lifecycle.LifecycleOwner`. `DiffCallback` now extends `DiffUtil.Callback`, and its `ItemChangeObserver` implements `ListUpdateCallback`. A `DiffUtilHelper.DiffResult` cannot be fed to that callback, so the adapter has to move to the same vocabulary. I could wrap the standard types behind the existing helpers, but that keeps the unclear names alive and adds a layer nobody needs. Using `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo` directly matches what `DiffCallback` is already written against.

For the host, I change the field, the getter and `ensureViewCache()` to `LifecycleOwner`. The getter carries `@Override`, so I rename it to `getLifecycleOwner()` and still need to update the interface that declares it, and any callers of `getViewCache()`. Assigning the result of `findHostActivity` to a `LifecycleOwner` only compiles if that method returns a lifecycle-aware activity type. I believe it does, but I still need to check.

For the ad card I switch to `ResourcesCompat.getDrawable` with the same drawable id. I also take the theme from `HelperMethodUtil.findHostActivity(adView.getContext())`, so there is one way of finding the activity instead of two. That needs a `Context` overload of `findHostActivity` that returns something with `getTheme()`. This should be confirmed, along with how it behaves when the context is a wrapper rather than the activity itself. The tint, elevation and margin code after it stays untouched.

The diff flow itself should not change. The synchronous branch still diffs `this.items` against `newItems`. The threaded branch still computes off the main thread and posts back through the `Handler`, which needs a looper on the calling thread. `finishDiff` still drops the finished batch from `pendingBatches` before applying it. `applyDiffResult` still saves and restores the layout manager state, swaps the items and dispatches through `ItemChangeObserver`, which shifts every position by one when `headerEnabled` is set. Moves are now detected by the standard `calculateDiff` call, and `onMoved` already applies the offset to both ends. Items with a null uid are never treated as the same item, so they show up as a remove plus an insert.

A test should pin down the behaviour that matters. With the header enabled, an insert at list position 0 should reach the adapter as position 1, and without the header as position 0. A content change should arrive as a `PayloadChange` carrying both the old and the new model. Null uids should never match each other. After `ensureViewCache()`, `getLifecycleOwner()` should return the hosting activity. An inflated ad view should end up with a non-null background.